In settings, tapping the storage row opens the memory management screen, but that screen gives no entry for available storage, so users cannot see how much space is free. The memory management list should include a row labelled with the existing "available" string. A regression test should cover the whole path: tap storage in the main list, reach the memory screen, find the available row.

The memory management screen builds its list from SettingMemoryManagementAdapter, whose getCount returns a fixed 5. No row can carry the st_name_available label, because the adapter never produces a position for it. The fix is to raise the count to 6 and have the adapter render the new position with the available name. A fixed count means getView probably branches by position, so that branch needs a case for the new index. Any other code that assumes five rows, such as click handling by position, also needs a look so that it does not shift or break.

For the test, I go through the real navigation rather than building SettingMemoryManagementActivity on its own. That way it also builds the memory screen from the intent that the storage row in setting_main_list, found by its tag id 0, starts. I click that row and take the next started intent from the shadow activity. I then build the memory activity from that intent and scan every row of main_setting_list. The check compares each row's setting_default_ui_text1 text with st_name_available. The scan tolerates a missing text view and does not depend on where the row sits, so the test should not break if the order changes.